The test code in the SaveTest and NavigationTest classes still uses fully qualified class names inline, such as android.content.Intent, ComponentName and BooleanSupplier, while the other classes are used through imports. These should be written as short names so the tests read consistently and stay easy to scan.

In SaveTest, withoutAdsSaveGoesStraightToThePermission builds its activity with new android.content.Intent(download, DownloadMod.class). The file already imports other android.content types such as DialogInterface, but Intent has no import. NavigationTest has the same problem twice. NavigationTest.await takes a java.util.function.BooleanSupplier parameter, and launchWithoutAdsOpensMainScreenAfterTheProgress creates a new android.content.ComponentName. Neither name clashes with anything else in these files, so nothing forces the long form.

I will add import android.content.Intent to SaveTest and shorten the constructor call. In NavigationTest I will import ComponentName and BooleanSupplier and use the short names. Behaviour stays the same, so no new test is needed, and the existing tests should pass unchanged. I should check that no other class named Intent, ComponentName or BooleanSupplier is in scope in either file, because that would make a short name ambiguous.